Several classes such as Analytics, VibrationService and DeliveryLocationsInteractor now live in new packages, but this catalog component still imports them from their old locations, so it no longer compiles. Point it at the current homes of these classes so the module builds again.

This file imports Analytics from app.analytics, VibrationService from app.vibration, and DeliveryLocationsInteractor from cart.recommendation2. Those classes have moved to com.ixbevex.analytics, vibration, and com.ixbevex.core.model.interactor.delivery. The other component classes that wire the same dependencies (navigation, cart, resources) are getting the same import fixes, so the old paths probably no longer resolve anywhere. I only need to repoint the imports. The class names stay the same, so no references in the body have to change. I won't add shims or type aliases at the old packages, because the rest of the codebase is already moving to the new paths.

Other imports from cart.recommendation2, such as DatabaseHandle and SchedulerHub, keep their current package. I still need to check that they actually exist there. There is no behaviour to test here. The real check is that the module compiles, along with the dependency graph that injects these types.